Sending referral invites from the invite rows no longer fits the current referral view model and repository, so it fails to build. It should submit the collected emails, show grouped per-address feedback, and reload the referral list once every invite has gone through.

Right now sendReferralInvites calls viewModel.referralRepository.sendInvites and checks the outcome against Result.Success. When the feedback is empty, it sets isLoading and launches a separate LoadReferralsAction in viewModelScope. None of this matches what the repository and view model offer now. The repository has submitInvites, which I am retyping to take a List<String> and return Resource<List<ReferralEmailFeedback>>, matching the emails list built here. Its success type is probably the top-level Success from app.review. The view model also holds referralRepository privately, so this helper cannot reach it.

Instead of keeping a separate launcher type that copies the view model's startup logic, I will move the body of ReferralViewModel's init into a public loadReferrals. Then init and this helper share one load path, and this file no longer needs viewModelScope or launch. I also have to expose referralRepository on the view model. The feedback grouping and the non-success path, which does nothing, stay as they are. A test should check three things: empty feedback sets isLoading and triggers a reload; non-empty feedback groups failed addresses by error in first-seen order and skips entries without an error or email; a non-success result leaves the state untouched.